The planogram screen does not show its drawing properly. The shelf drawing is placed outside its pannable area rather than inside it. A pannable area with nothing in it never finishes drawing its white background. Changing the highlighted product or the planogram may not repaint the drawing. Separately, a search result opens its product as soon as a finger lands on it, so starting to scroll the list opens a product by accident. I want the drawing to sit inside its frame and repaint when its content changes, and results to open only on a real tap. Tests should cover each of these.

The existing planogram activity test checks only the title and the product rows, so it misses the layout itself. In PannableView's onLayout, every pass of the loop reads getChildAt(0) instead of getChildAt(i). It also places the child so that its bottom edge sits at -pan.y*zoom, which puts the drawing above the visible area rather than below its top. The comments and the red marker line in onDraw describe that bottom edge. I am moving the child so its top edge sits at -pan.y*zoom and it extends down by childHeight*zoom, and I am updating the comments to match. In the activity test I want the plain check that the planogram_view's top is at least 0 and its bottom is no greater than the pan_view's height once the main looper is idle.

The empty PannableView has a separate fault. Before the zoom is fitted it is -1, so gridSpacing*zoom is negative. The grid loops then step backwards while still testing x against getWidth(), and they never end. I am adding a spacing > 0 guard to both loop conditions so no grid is drawn until the zoom is fitted. I am not clamping zoom earlier, because the -1 value probably marks the "not fitted" state elsewhere. The test draws a bare 100 by 100 PannableView and expects Color.WHITE at its centre, which catches both the hang and a wrong background.

These pixel checks need real rendering, so the test class uses GraphicsMode NATIVE. Otherwise Pixels.draw would probably return blank bitmaps and the colour assertion would say nothing. That mode applies to the whole class, including the existing activity test, which should still pass.

For the PlanogramView redraw, the test builds a view directly at 200 by 200, sets StoreData.planogram(), highlights whole milk, draws, and clears the invalidation flag. Highlighting butter must then invalidate the view. Butter's last placement is on the second shelf of the second segment, so a highlight that looks up the wrong placement would show up here. After that, the test swaps in a small one-segment planogram read with Planogram.readFromPDF and draws again. That only needs to finish without throwing, so stale segment or shelf data from the bigger planogram cannot crash the draw. PlanogramView's highlight and setPlanogram still need a look to confirm they call invalidate and reset any cached state.

SearchResultItem.onTouchEvent currently calls performClick on ACTION_DOWN and falls through to consume the event. When a touch turns into a scroll, the list cancels it, but the product has already opened. I am swapping the cases so performClick fires on ACTION_UP, while ACTION_DOWN still returns true so the row keeps receiving the gesture. A cancelled touch then opens nothing. In the same class, bottomRight is only set when a category exists, so a reused row can keep the previous product's category. It should be cleared to an empty string. The test dispatches DOWN and asserts that no activity has started, then dispatches UP and expects an intent whose product_sku extra is WHOLE_MILK, the first product in StoreData.

ProductImageView has related fixes that I will cover in its own test. Its pan clamp reads image sizes while the image may still be null during a drag, and the clamp used the view's width instead of the image's. clear() looks the Retriever up in the cache, which misses once the cache has evicted it, so the view should hold its own reference. The targets set is read by the download thread, so it should be a concurrent set. A drag before the picture loads must not crash, and a drag after it loads must leave the picture visible.